Rows parsed from XML results come back polluted. The last row picks up an extra key for the closing root element, so it has more columns than the query selected. When the XML is indented, the whitespace between tags leaks into the values, so a value reads as a newline and spaces followed by "2" rather than "2". Each row should hold only its own columns, each with only its own text.

In handXMLRows, startElement creates a fresh Hashtable on each ROW tag. Text gathers in sbItem, and the buffer is cleared only after an end tag. Whitespace that sits between one tag and the next start tag, such as the newline and indent before b, or before the first child of ROW, is still in the buffer when the next element closes, so it ends up in that element's value. Also, after the ROW end tag adds the dictionary to dXML, the field keeps pointing at that row. When ROWS then closes, its name is not ROW, so the handler puts a "ROWS" key into the row already stored in the list. That is why the last row carries a key it should not have.

I will clear sbItem at the start of every element, not just at the end, and set dictionary to null once a row is added. Trimming the values would also hide the whitespace, but it would strip spaces that really belong to the data. Utilities.qry probably reads its rows through this handler, which still needs a check. The test should pin two things. A row from two selected rows must have exactly the keys cliente_idr and nothing else. An indented ROWS file parsed through saxXML must give exactly "1" and "2".